The privacy agreement dialog still builds its agreement link with the old clickable span class from the view package. That span type is being consolidated under a different name. The dialog has to compile against it and keep opening the user agreement page when the wording is tapped.

PrivacyAgreementDialog builds a SpannableString from the title. It puts an exclusive span over the agreement wording, from index to index plus agree.length(). That span is a LinkClickableSpan, constructed with the activity and a View.OnClickListener. The listener calls WebViewNoTitleActivity.start with UrlConfig.USER_AGREEMENT_URL. The project is moving to a span class called LinkSpan in the same view package. This dialog still imports and instantiates the old class, so it has to follow.

The smallest fix is to swap the import and the constructor call and change nothing else. That assumes LinkSpan takes the same (activity, listener) arguments. I still need to confirm that, and confirm that it styles and handles clicks the same way. I also need to find any other callers of LinkClickableSpan before the old class can go. A check should show that only the agreement wording in the title is clickable and that tapping it opens the user agreement URL.